The in-app message helper that builds the trial card, the location picker and its alert popups still relies on several home-grown wrappers: a custom floating dialog, an accessibility helper, a font loader in a dispatch package, a view factory in a views package, and a cryptic Glide shorthand. These are being retired across the app in favour of standard AndroidX and library calls, so this helper stops building or behaving consistently. The helper should keep showing the same alerts, radio-style accessibility state and flag images through standard APIs and shared UI utilities, and the trial card title should use the app's shared font lookup.

Today the helper shows its two simple alerts, the pending-purchase notice and the generic one in showAlert, through FloatList. It sets the message through a params object and adds a single OK button with a null listener. The pending one also gets a title. The location rows get their radio semantics through Accessibility.setDelegate. The trial card title is styled with FontLoader.load from app.dispatch using R.font.kodchasan_medium. Flags are loaded with Glide's .c() call, and views come from app.views.ViewFactory. Other parts of the project are already moving off similar wrappers: logging goes to Timber, night mode to AppCompatDelegate, and the coroutine context types to kotlin.coroutines. So this helper is one of the remaining callers of helpers that are going away.

For the dialogs, AlertDialog.Builder from AppCompat maps almost one to one. setMessage takes the message, setPositiveButton takes the OK string with a null listener (which just dismisses), setTitle stays, and show() builds and shows it. I keep the explicit cast to DialogInterface.OnClickListener? so the overload choice stays unambiguous. One thing still needs a look: AppCompat's AlertDialog expects a context with an AppCompat theme. Whatever context reaches these call sites, an activity or possibly a fragment's context, should be checked so show() doesn't throw or render unstyled.

For accessibility, ViewCompat.setAccessibilityDelegate is the standard entry point. It takes an AccessibilityDelegateCompat, so I need to confirm that RadioButtonAccessibilityDelegate extends that type rather than the framework delegate. If it doesn't, it has to be adjusted along with this. The surrounding logic stays as it is: the alpha of 0.45f for disabled rows, isSelected, and the go button at 1f or 0.4f with enabled only when selectedIndex is at least 0.

For fonts and views, I switch to the shared app.ui.FontLoader with typefaceFor and FontWeight.OSWALD_LIGHT instead of loading a raw font resource. This is a visible change from Kodchasan medium to Oswald light, and it should probably be confirmed against the design for other headings. ViewFactory now comes from app.billing.ui. Its textView and dp helpers have to keep the same signatures, since the card code calls them with sizeSp and colorRes. The flag image uses centerCrop(), which spells out the crop I take .c() to mean, at the same 18 by 18 dp.

A test should check three things. First, showAlert produces a dialog with the given message and a single OK button that dismisses. Second, the pending notice also carries its title. Third, a selected row and a disabled row report checked and disabled state to accessibility services. A quick render of the trial card should confirm the title typeface loads without falling back, and that flags still appear cropped.